The kid-mode model class is named KidModeStatus. It actually holds the list of sub-accounts, the closed flag, a category id and services. Its name misleads anyone working on the sub-account screens. The class should carry a name that matches what it holds, SubAccountList, with no change in behaviour.

MetadataListener hands the kid-mode payload to listeners through onKidModeStatus and onKidModeUpdate, and both are typed as KidModeStatus. The model parses subAccountClosed into closed and holds a list of nested SubAccount entries. The edit, choose, icon and add screens mostly use it as the sub-account list. The edit page even names its field subAccountList while the type says KidModeStatus. So the mismatch is only in the name. I rename the class to SubAccountList and keep the listener method names, because callers and implementers know them as kid-mode callbacks. Renaming those methods would widen the change for no gain.

Every reference has to move together. That covers the import and both parameter types here, SubAccountWelcomeActivity's overrides, instanceof checks and casts, and the Kotlin activities' casts, fields and the blank SubAccount() passed as the SubAccountInfo extra. The class is Serializable and is passed in intents. Any serialized copy that still carries the old class name probably won't deserialize, so persisted or in-flight data is worth a look. A test should pin down that fromJson still sets closed only for "Y" and still fills subAccounts.